When the loci in a chromosome turn out to be out of ascending position order, the simulation prints an error and then exits with status 0. Scripts and pipelines read that as success. A fatal check like this should end the process with a failing exit status, so callers can detect the failure.

Right now `checkPositionOfLoci` in `AutosomeCoalesce` walks `currentLeaves`. When it finds a `firstLocus` whose position is greater than the following `secondLocus`, it prints "Error! firstLocus.getPosition() > secondLocus.getPosition()" and the chromosome, then calls `System.exit(0)`. The ordering it checks is the one `recombinationOnly` depends on, so hitting this branch means the run is invalid. Exiting with zero hides that from any batch runner or shell check. I'll switch this exit to status 1 and update the Javadoc so it says status 1 instead of 0. The message text and the condition stay as they are.

`MultiPopulation` has the same problem in its "can not coalesce to MRCA" branch, which also exits with 0, so I'll change that one to 1 in the same pass for consistency. Throwing an exception would be cleaner, but it would change what callers see, so for now I'm only fixing the exit codes. A test should feed out-of-order loci and assert a non-zero exit status, which probably needs a way to intercept `System.exit`.